In the Mycaibao binding class, the local variables that carry the visibility values for the "qushi" toggle have names that do not match what they hold. One is named as if it were GONE-then-VISIBLE but holds the VISIBLE-when-selected value. The other is named after an unrelated view. Anyone reading or debugging the visibility logic gets the wrong idea of which view shows when. The names should say exactly what each value means. The on-screen behaviour of the two views must not change. The Signin binding should follow the same naming convention.

Right now `executeBindings` reads `isSelectQushi.getValue()` and computes two values. The first, stored in `mycaibaoIsSelectQushiViewGONEViewVISIBLE`, is VISIBLE when the flag is true and GONE otherwise. That is the reverse of what its name says. The second, stored in `tvQushiVISIBLEViewGONE`, is GONE when true and VISIBLE otherwise. Its name says the opposite, and it refers to a "tvQushi" rather than the source expression. Under the `0x10820L` dirty-flag check, `mboundView5` gets the first value and `mboundView8` gets the second, so the two views always show opposite visibility. The runtime behaviour is correct; only the naming misleads.

I could swap the ternaries so the values fit the existing names. That would invert which view is shown and break the screen, so I'm only renaming. The VISIBLE-when-true value gets `mycaibaoIsSelectQushiViewVISIBLEViewGONE`. The freed name `mycaibaoIsSelectQushiViewGONEViewVISIBLE` goes to the GONE-when-true value, where it is now accurate, and `tvQushiVISIBLEViewGONE` disappears. Each name now follows the form source expression, then the true-branch value, then the false-branch value. Every use has to move together: the declaration near the top of the method, both assignments, and both `setVisibility` calls. Reusing an existing name for a different value is easy to get wrong, so I'll check each of the two assignments and each of the two calls separately. The dirty-flag masks and the ternary expressions stay exactly as they are. The Signin binding has the same problem with `mboundView16` and `mboundView18`, and I'm renaming its pair the same way there.

A test should set `isSelectQushi` to true and check that `mboundView5` is VISIBLE and `mboundView8` is GONE, then set it to false and check the reverse. It should do the same for the Signin views. That shows the rename left the behaviour unchanged.